The study news (学车资讯) screen is still written against names the rest of the app no longer uses. Its adapter calls are unclear single-letter methods and listener types, and the header title, list divider and web-page launch use the old helpers. Other screens, such as login and teasing, have already moved to the current base activity and helpers. This screen should build against the same adapter library, base activity, divider and web-view launcher as the others. Its behaviour must stay the same: pull to refresh, paged loading, and a tap that opens the article with matching title, link and share data, plus the analytics event.

Right now the activity implements `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.e_2`, and it overrides a no-argument `a()` as its load-more callback. That callback increments `page` and requests the next page. `setupRecycler` sets the title through `setHeaderTitle`, adds a `DividerDecoration`, and wires the adapter through overloaded `a(...)` calls. It handles item clicks with a `BaseQuickAdapter.c_2` whose `a(View, int)` reads the tapped item through `b(position)`. It then opens `ActivityWebView_` with `title`, `url`, `shareData` and `type(1)`. These names are unclear and don't match the named API that `NewsAdapter` is probably built on, the `com.chad.library` `BaseQuickAdapter`. They also don't match the base-activity and helper names that other screens now use, like `setTitleText`.

The main work is mapping each overload to its real meaning, since `a` covers several roles. `a(this)` registers the load-more listener, so it becomes `setOnLoadMoreListener`. `a(pageSize, true)` becomes `openLoadMore`. `a(listener)` becomes `setOnRecyclerViewItemClickListener`, and `a()` with no arguments becomes `getData()`. `a(list)` on page 1 becomes `setNewData`, `a(list, hasMore)` becomes `notifyDataChangedAfterLoadMore(list, hasMore)`, and `a(hasMore)` becomes the single-argument `notifyDataChangedAfterLoadMore`. `b(position)` becomes `getItem`. The interface becomes `RequestLoadMoreListener`, and the callback becomes `onLoadMoreRequested`. I'm renaming in place instead of restructuring, because the paging logic and its comments are already right. The only problem is the vocabulary.

I need to keep the paging edge cases exactly as they are. On page 1 the old data is cleared before anything else, even when the new page is null or empty. That keeps the clear meaningful, even though `setNewData` would replace the list anyway in the non-empty case. A null or empty page forces `hasMore` to false and tells the adapter that loading has ended. A later page appends through the two-argument notify together with the computed `hasMore`. After the renames, each branch must still call its matching overload.

The click handler's comment says the title, link and share data all come from the tapped item. That has to stay true with the new builder methods: `withDesc` gets the article title, `withUrl` gets the open URL, `withShareData` gets the share data, and `withIntentType(1)` replaces `type(1)`. `withDesc` getting a title is the part I'm least sure of. I still need to check that `ActivityWebView` shows that extra as its header, so the page title doesn't go missing. The analytics event `learncarinfo_page_open` and its `onEvent` call stay as they are.

Alongside these changes, the `decoration.DividerDecoration` import gives way to `com.core.widget.DividerItemDecoration`, still built with the same `(this, 1)` arguments. `setHeaderTitle` becomes `setTitleText`. I should also check that `AbstractActivity` provides `setTitleText`, and that the generated `ActivityWebView_` builder exposes the `with...` methods. Other files in the project are moving to the same names, so this screen should end up consistent with them.

For tests, I'd check four things. A tap on a row should launch the web view with that row's title, URL and share data and intent type 1. Refreshing on page 1 with an empty response should leave the list empty and stop load-more. A non-empty later page should append rather than replace. A load-more request should advance `page` by one before issuing the request.